The auth screens keep their view binding in fields with numbered names such as binding2, binding4, binding5 and binding7. The numbers carry no meaning and differ from screen to screen, so a reader of ResetPasswordActivity has to look up what binding5 holds before the code makes sense. Moving code between screens also means swapping the number every time. I want each screen's binding field to have one descriptive name, the same across the auth activities and fragments, so the code reads consistently. Behaviour must not change in any way.

In ResetPasswordActivity the ResetPasswordBinding lives in a private field called binding5. getContentBinding() is the only place it is assigned: it inflates the layout and returns the binding. Every view access goes through that field. That includes input validation in validateInputs, the resend countdown in startResendTimer, submit handling in onSubmitClicked, listener setup, mapping server errors onto the OTP and password input layouts, and filling in an OTP read from SMS. The sibling screens follow the same pattern with their own numbers: binding4 in MobileExpiryActivity, binding2 in ForgetPasswordActivity, binding7 in SignUpFragment.

The problem is readability, not correctness. The digits don't tell you what the field holds, and they are arbitrary per class. Since getContentBinding() already names the concept, I'll rename the field to contentBinding. That is the name the base-class method points to, and I'll use the same name in every screen that touches this set. A per-layout name like resetBinding would be descriptive too, but it would bring back per-class variation. One name tied to the inherited hook keeps all the screens uniform.

This is a pure rename inside the class, so no logic changes. I'll keep the comment in getContentBinding() that says this is the only assignment point, updated to the new name, because it is still true and it explains why everything depends on that method running first. The other details stay as they are:
- the early null-text returns in onSubmitClicked,
- the trimming of the OTP and passwords,
- the 45000 ms countdown with 1000 ms ticks, which shows whole seconds via millisUntilFinished / 1000,
- timerRunning being set on tick rather than at start,
- the "invalid_otp", "password_confirmation" and "password" error keys with their prefixed messages.

On edge cases: the field is private, so nothing outside the class can reference it, and a compile failure would catch any missed occurrence. I still need to check every reference is converted, including the lambdas and the anonymous CountDownTimer, which read the outer field. The base class DDContentActivityNew might declare a field of the same name. If it does, the subclass field would hide it, so I'll check it. Layout XML and view IDs are untouched, so the generated binding properties such as otpTextInputLayout and resendOtpTextView keep their names.

The same rename has to happen in the other auth screens at the same time, or the consistency goal is only half met. That means MobileExpiryActivity, ForgetPasswordActivity and SignUpFragment, and probably other screens that still carry numbered binding fields. A project-wide search for the "binding" plus digit pattern should find them. Each one stays private to its class, so the edits don't interact.

There is no new behaviour to pin down, so existing tests should pass unchanged. If there are UI tests for the reset screen, they are worth running. Useful checks would be:
- empty OTP or password, a password under 8 characters after trimming, and a mismatched confirmation each put the error on the correct input layout;
- the resend label counts down and then resets to the resend text;
- an SMS-delivered OTP fills the field and hides the resend view.

Those checks confirm every renamed access still points at the same view.